The splash screen's early dialogs cannot be shown to be in the user's language. These are the rooted-device warning with its Exit and Continue buttons, and the connection-error dialog with its Retry button. The current tests look up the same resource the app uses, so they pass whether or not a translation exists. A Spanish-speaking user in Mexico or a Portuguese-speaking user in Brazil could see English before any store is chosen. These dialogs should follow the device's language, and the tests should fail if the Spanish or Portuguese wording is missing or wrong.

Right now onARootedDeviceContinuingGoesOnToTheConsent and onARootedDeviceExitingClosesTheApp find the dialog through splash.getString(R.string.splash_rooted_device). The store-lookup retry test does the same with R.string.splash_connection_error from the application. Whatever locale Robolectric runs in, the expected text is resolved from the same resources the activity uses, so the check is circular. It proves a dialog with some message appeared, not that it speaks the device's language. None of the three tests look at the button labels at all. At this point no store or country is known yet, so the only language signal is the device locale, and that is the case I need to cover.

I'll set the locale per test with RuntimeEnvironment.setQualifiers, using "+es-rMX" for the continue path and the retry path and "+pt-rBR" for the exit path, so both languages get checked. I'll compare against literal strings instead of resource lookups. A hard-coded sentence breaks if a translation is missing and the English fallback shows, and that is exactly the failure I want caught. I'll also assert the button text: "Continuar" and "Salir" in Spanish, "Sair" in Portuguese for the negative button, and "Reintentar" for the retry. In the retry test the qualifier has to be set before Host.launch and before the backend comes back, because the alert is raised while the server is down. The existing assertion that the country ends up as "MX" stays as it is.

The resource side still needs a look. The Spanish and Portuguese values for splash_rooted_device, splash_connection_error and the exit, continue and retry labels probably have to exist in locale-qualified resource folders with exactly this wording. The dialogs also have to take their strings from Android resources rather than from store metadata, which isn't loaded yet at that point. If the button labels come from generic framework strings, those would need checking too.